The navigation events for map validation, menu, order confirmation and the payment screens still come from a separate `navigationevent` package. All the other checkout navigation events already live in `app.checkout`. The checkout navigation handler should take every event from one place, with consistent naming, so the event set is easier to find and maintain.

This file brings in most of its navigation events from `app.checkout`. GoToMapValidation, GoToMenu, GoToOrderConfirmation, GoToPaymentEmpty, GoToPaymentNew and GoToPaymentSelection still come from `navigationevent`. Those classes are moving into `app.checkout` next to their siblings, so here I only point the imports at the new package. The menu event also takes the `Event` suffix and becomes GoToMenuEvent. That matches names like GoToPayPalPaymentEvent and GoToGooglePayPaymentEvent, and keeps it from reading like a plain screen name. The rename touches two spots in this file: the parameter type of navigateToMenu, and the `is GoToMenu` branch in handleNavigationEvent. Both now use GoToMenuEvent, and the branch body still calls navigateToMenu the same way.

A type alias or re-export in the old package would avoid editing the call sites, but it would leave two names for the same thing. Other emitters and consumers of these events, probably the checkout ViewModel and its tests, also need their imports and references updated. I still need to check that the `navigationevent` package has no leftover users. The `when` in handleNavigationEvent probably matches over a sealed type, so I should also confirm the moved classes still extend that sealed parent. If it is exhaustive, the compiler will catch a missing branch. A test should confirm that a GoToMenuEvent still sends the user to the menu destination.